The test base class opens a fresh database adapter every time a test inserts a sheet or reads a row. A single test can end up with several open connections to the app's database. Tests should reuse one opened adapter for their whole run instead.

Right now the insert helper and fila(id) in AppTest each build a new SQLDbAdapter from RuntimeEnvironment.getApplication() and call abrir() on it. Every call therefore opens another connection, and nothing closes it. In a test that inserts a few sheets and then reads them back, these handles pile up. Under Robolectric this probably leads to leaked-connection warnings or to reads that go through a different handle than the writes.

I'll add a private lazily-initialised field holding one adapter, opened on first use through a small private accessor, and route both helpers through it. JUnit builds a fresh instance of the test class per test method, so an instance field gives "once per test" without any setup or teardown hook. A static field would outlive Robolectric's per-test application and is wrong. I'm not adding a close here; whether the adapter should be closed after each test still needs a look. A test should insert a sheet and read it back with fila within one method, to confirm the row is visible through the shared adapter.